The avatar row for users who joined a product loads images through a Squareup image-loader class with unclear one-letter names. It is hard to read and out of step with screens that already use Picasso. It should use the same readable Picasso calls, with unchanged behaviour.

Right now JoinUsersLayout imports com.squareup.a.v. For each joined user it chains v.a(context), then .a(url), then .a(R.mipmap.default_loading), then .a(avatarImageView). An empty headimgurl is passed as null, so no request is made for an empty path and the placeholder shows instead. The chain probably means with, load, placeholder and into, but the names hide that. Other classes such as ProductDetailActivity already call com.squareup.picasso.Picasso directly, yet still mix in these one-letter calls. I want a single, readable API across the app.

The fix is Picasso.with(context).load(...).placeholder(...).into(...). I keep the null-for-empty handling, because Picasso accepts a null path but rejects an empty one. The same rewrite is due in FriendsCircleActivity, PackageShareActivity, ProfileFragment and RegisterPhotoActivity. In the last two, s.NO_CACHE becomes networkPolicy(NetworkPolicy.NO_CACHE). I still need to search for any other com.squareup.a references. A test should check two cases: an empty avatar URL shows default_loading without crashing, and a real URL loads into each avatar view.